Broadcast action names such as the feibi refresh, wifi-left-time refresh, red-package tips, reload feibi/data flow, and the download progress/success/failed actions are written as raw string literals in every sender and receiver. A typo in any one copy silently breaks the pairing, and nothing flags it. The action names should be defined once, in a single shared place, and referenced from everywhere. Every action string must keep its current value so existing broadcasts still reach their receivers.

In the gift exchange fragment, the receiver's IntentFilter adds INTEGAL_CHANGE_ACTION and also the literal "com.mellerex.act.action.refreshFeibi". After a successful exchange, the fragment sends that same literal itself, so its own header refreshes. When type is 7 it also sends "com.mellerex.act.action.refreshWifiLeftTime". Other screens repeat the same pattern. The app detail activity and the apps list fragment both filter and switch on "downloadProgress", "downloadSuccess" and "downloadFailed". The traffic red package fragment uses the refreshRedPackageNewTips, reloadFeibi and reloadDataFlow actions. Nothing ties a sender to its receiver except identical spelling. I plan to put these strings as constants in a nested Action holder inside the common Consts class and replace each literal with a reference to it.

The constants have to be compile-time String constants (static final, initialised with literals). The receivers use them as case labels in switch statements on intent.getAction(), and Java rejects anything else there. The values must stay byte-for-byte identical to today's strings, including the unprefixed download names. Those download broadcasts come from a sender I haven't traced yet, probably a download service, and their receivers are registered with the JPUSH_MESSAGE permission. I also still need to check whether any manifest declarations use these actions, because XML can't reference Java constants.

The fragment's registration and its unregisterReceiver call in onDestroy stay paired as before. INTEGAL_CHANGE_ACTION is outside this change. A useful test checks each constant's value against the old literal, and confirms that the exchange-success path still re-renders the header through the refreshFeibi broadcast.